The dialog for entering the operator code in the splash screen's dialog creation code uses misleading local names. The builder is called `obtainQuestions` and the built dialog is called `create`, which suggests the wrong purpose. Readers have to puzzle over what these objects are. The names should say what the objects are, and the dialog should behave exactly as it does now.

In `onCreateDialog`, case 100 builds an `AlertDialog` for the operator code. It sets the icon from `GlideImageLoader`, the title `R.string.operator_code`, a numeric `EditText` with a hint, an OK listener (`OperatorCodeOkListener`) and a cancel listener (`OperatorCodeCancelListener`). It then attaches the field with `setView(field, 10, 10, 10, 10)` and returns the dialog. The local names are the only problem. `obtainQuestions` has nothing to do with questions, and `create` reads like the method it came from. That makes the method harder to follow.

I'm renaming them to `builder` and `dialog`, the usual Android names. This is purely local. Both variables are declared `final` inside the case, and nothing else refers to them, so no other code needs to change. I'm not restructuring anything, for example moving `setView` onto the builder, because that would be a behavior change beyond a rename. No new test is needed. Any existing check that dialog 100 shows a number-only field with OK and cancel handling should pass unchanged.